In the personal feed list, a recycled row whose item has no poster keeps showing the previous item's image, and a late image load can still land on it. Rows without a poster should show an empty poster area so the feed never displays another video's picture.

In PersonalFeedItem's bind logic, the poster is loaded only when the model supplies one; the load uses CENTER_CROP and verticalRadius, and holder.imageUrl is set to the poster. When there is no poster, nothing touches holder.poster_view. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound item left there. A Glide request started for that earlier item may also still be running and finish afterward. holder.imageUrl also keeps the old URL, and any code that compares it to skip reloading could then treat the row as already loaded.

The fix is an else branch in that same poster check. It calls Glide.with(holder.poster_view).clear(holder.poster_view) to cancel any pending request bound to the view. It then sets the drawable to null so nothing stale stays visible, and resets holder.imageUrl to null. Only clearing the drawable would not be enough, because a pending load could still repaint the view. A test should bind a row with a poster, rebind the same holder with an item that has none, and check that the view is empty and imageUrl is null.